On the verified leads screen, if loading the next page fails, the list gets stuck. This happens when there is no network, when the server answers with an error message, when the reply cannot be parsed, or when the request itself fails. The loading row stays at the bottom, further scrolling never loads more, and the page offset has already moved on, so that page would be skipped. After a failure, the loading row should go away and the next scroll should ask for the same page again.

The date pickers have a related problem. A rejected date still affects the next date check, and it should not.

When the user scrolls to the end, the load-more listener adds a null placeholder row and moves the paging state forward: index becomes the list size, end becomes index + 10, and count goes up by 10. If there is a connection, it calls getPrepareData; if not, it only shows a toast. The success path clears the placeholder, appends rows, and calls mAdapter.setLoaded. An empty page only shows the "More Data not Found" message. The other three exits call neither: the non-success status branch, the ParseException/JSONException catch, and onFailure. Each one only dismisses the progress dialog and shows a toast. The no-network branch does even less. So after any failure the adapter still thinks a load is running, the null row keeps its spinner, and count already points past a page that never arrived.

The fix on each failure path is the same. If this was a follow-up page (index != 0) and the last element of newLeadListDAOs is still null, I remove it, call notifyItemRemoved at the old last position, and step count back by 10. Then I call mAdapter.setLoaded in every case so scrolling can trigger again. The index != 0 guard leaves the first-page load alone, since that load uses the progress dialog rather than a placeholder. Checking for null before removing keeps me from dropping a real lead row. That matters in the parse-failure case, because rows appended before the failing field stay in the list.

I considered a few alternatives. Calling setLoaded alone would free the listener but leave the spinner row in place, and the following request would skip a page. Reloading from index 0 would lose the user's place. A shared helper would be tidier, but the sibling activities (Interaction, Scheduled, Closed) get the same inline block. Keeping all four screens identical makes them easier to compare, so I copy the block into each exit: no network, error status, the catch, and onFailure. I also update the comment above the success-path setLoaded, because it currently says setLoaded runs only when the page had rows.

For the date pickers, the from picker parses the chosen date into d1 and compares it with d2 using after(). Because after() is strict, equal dates pass. A rejected date shows "Select date is not valid" and leaves the label, the list, and the session value unchanged. However, d1 keeps the rejected value. The to picker then compares against that stale d1, so a valid to date can be refused. I reset d1 from sessionManager.getFromDate() through sdf2 when the from date is rejected. In the to picker, I reset d2 from sessionManager.getToDate() the same way. sdf2.parse can throw ParseException, so I still need to confirm that both new calls sit inside a scope that handles it.

One more edge case: if the failure arrives after the list has been replaced, for example by a date change resetting index to 0, the guard skips the removal. setLoaded still runs, which does no harm.

A test should fail the second page each way: no connection, a non-success status, a malformed row, and an HTTP failure. After each failure, the list should be back to its earlier size with no null at the end, count should be back where it was, and the next scroll should request the same offset. A failure on the first page should leave the list untouched and still free the loader. For the dates, the test should pick an invalid from date, then a to date that is valid against the saved from date, and check that the second pick is accepted.